Static analysis and the IDE flag redundant casts across the app's activities. One example is a `View` cast on the result of `findViewById` in the reload payment-method bottom sheet. These casts add noise and warnings without doing anything. Remove them without changing behaviour so the lint output stays clean.

In the shop one-time activity, the reload payment-method bottom sheet inflates its layout. It then looks up `bottomDividerMssPay` with `bottomSheetView.findViewById(...)` and casts the result to `View`. `findViewById` already returns a `View`, so the cast is a no-op that only triggers a redundant-cast warning. I'll drop it and keep the declared type as `View`. The neighbouring casts to `Button` and `LinearLayout` narrow the type, so they stay. Removing those would rely on the generic `findViewById` form that other files already use without a cast, which is a broader change than this cleanup needs.

Other files have the same pattern: `View` casts on `findViewById` or inflate, `double` casts on values that are already double, and element casts on lists that are probably already typed. I'll clean those up too, plus any import that becomes unused. Nothing here changes runtime behaviour. A test would only need to check that the bottom sheet still inflates and finds the divider, and a lint run should show the warning gone.